The captcha web-view message handlers in the phone-login, register, forgot-password and account-link pages each guard against `detail.data` arriving as either an array or a single object, and sometimes against a null `detail`. The `UniWebViewMessageEvent` type carries the posted messages as an array. That makes the branching dead weight and the comments misleading. I want the handlers simplified so they read only the first posted message, ignore an empty array, and act only on `action` "close". The comments should describe what actually arrives. The import ordering should also be tidied.

In this page, `onCaptchaMessage` casts the event to `UniWebViewMessageEvent`, takes `detail.data`, and checks `UTSArray.isArray`. If it is an array, it reads the first entry when the length is above zero. Otherwise it treats a non-null value as a single `UTSJSONObject`. The comment claims the data comes "either as an array … or as a single object". My understanding is that the event's `detail.data` is already typed as an array of posted messages, so the single-object branch should never be taken and the `isArray` check and cast add nothing. I still want to confirm that typing against the SDK. The same pattern, with a null check on `detail`, is repeated in the register, forgot and account-link pages.

I'll go straight to `detail.data`, read `dataArr[0]` as `UTSJSONObject` when `length > 0`, and otherwise leave `actualData` null. The existing rule that only an action of exactly "close" is handled stays as it is. Success still arrives through polling. I could keep a defensive fallback for a single object, but it would document a shape the type doesn't allow. It is better for every page to state the real contract. The comments in each page need rewording to match. I'll also move the `UniWebViewMessageEvent` import into sorted position with the other `uts.sdk.modules` imports. In the account-link page, `onUnload` should call `closeCaptcha()` instead of duplicating its steps.

Edge cases are an empty array, which should be a no-op, and a first entry without "close", which should be ignored. A test should post `{action: "close"}` to the captcha web-view and assert that it closes. It should also check that other actions leave the captcha open.